On the mobile registration screen, tapping register while offline should show a "当前网络无连接" toast. Today that message is looked up as a string resource by its Chinese text. No such resource probably exists, so the user may see a crash or nothing at all. Tapping the agreement link also opens a web page at a fixed remote address. The offline message should show reliably, and the link should open the SDK's own agreement screen.

In `RegisterMobilePrev` there are two places that report a lost network: the check before registering and the else branch of the request callback. Both build the toast text with `ResourceUtil.getStringFromRes(getContext(), ResUtil.getStringId(mContext, "当前网络无连接"))`. `ResUtil.getStringId` calls `getIdentifier` and returns 0 when it finds no resource of that name. Resources are probably never named in Chinese, so the lookup returns 0. `getStringFromRes` then calls `getResources().getString(0)`, which throws instead of showing the toast. The text is already the message we want, so I pass "当前网络无连接" straight to `activityMgr.showToastMsg`. I could add a string resource with an ASCII name instead, but every host project would have to ship it, and the same pattern appears in `BBRegister`, `CCRealView`, `FindPassMain` and the bind-phone views. Those need the same literal so the whole SDK behaves the same way.

The `obvifen_agreement` click calls `ProtocolView.start` with a hardcoded http address. `RegisterNormalPrev` does the same with a different host. I'll route both through `AgreementActivity.start(mContext)` and swap the import, so the agreement shows without a remote page. `ResourceUtil` may become an unused import here; that still needs a look. A test should run the register tap with no connection and check that the literal toast appears without an exception. A second test should tap the agreement and check that the agreement screen starts.